In the car screens code, several names say something different from what the code does. The entry point that builds the Spotify connection screen is called as if it showed a map. Values passed into each screen's Scaffold have names like small, medium and large padding, but each one belongs to a particular screen: Spotify connection, Spotify playlist, weekly visit. Other helpers and callback classes have similarly vague or wrong names. This makes the screens hard to follow and easy to wire up wrongly. I want these names to describe what each thing does, with no change in behaviour.

Right now `showMapScreen` is misnamed. Its body remembers a Spotify id, a pending flag and a status, registers an activity-result launcher, and builds a Scaffold around a `DispatchComposable` and a `TitleLambda` keyed on that Spotify id and status. Nothing in it draws a map. Anyone looking for the Spotify connection screen would miss it, and anyone looking for a map would land here. I'm renaming it so the name matches the body. The restart group key -93482389 and the changed-flag handling stay exactly as they are.

The three Scaffold calls share a bigger problem. Each passes a `ComposeSpacing` constant in the same argument position: `PADDING_SMALL` for the Spotify connection screen, `PADDING_MEDIUM` for the playlist screen, `PADDING_LARGE` for the weekly visit screen. Each screen uses its own constant, which suggests these are per-screen values, probably title content, and not generic spacing. A name like "padding" invites someone to reuse it on another screen or to swap small for large as a tweak. I'll give each one a name tied to its screen. In the same spirit, `rememberEntryPoint` takes a composable lambda and wraps the home/office setup content, so a card-style name fits better. The `(byte) 1` lambda given to the Spotify Scaffold is called `BackButtonLambda` but captures the context, `back` and the Spotify id, which looks like a save action for the client id. `PlaceLambda` with `(byte) 3` is the change listener for the range state, so it should say it handles a time range change.

The other option would be comments or aliases that keep the old names, but that leaves the misleading names as the ones people actually read and call. A straight rename is cleaner. There are no external callers to protect, as far as I know, though I still need to check that.

The tricky part is the byte discriminators. `BackButtonLambda`, `PlaceLambda`, `DispatchComposable` and `ScreenBlock` are all built with a byte argument, so they are probably switch-dispatched classes with several cases. If `BackButtonLambda` also serves other cases (other byte values), a name that describes only the Spotify save would mislead at those other call sites. Before renaming, I need to check every construction site of those two classes and make sure the new name is true for all of them. The same goes for `PlaceLambda`. Everything else must stay byte-for-byte the same: composable keys such as -1907070667 and -988945133, the byte values, the Scaffold flags 1772598 and 16276, and the null and 0L arguments. Composition slots depend on those keys.

The rename reaches beyond this file. The `ComposeSpacing` declarations for the three constants and the card helper need renaming. So do the two lambda classes and every call site of the Spotify screen function. `SetupChecklistLambda` also calls `ComposeSpacing.showSpacing`, which becomes `showSettings` as part of the same cleanup, so that declaration has to move with it. Other code probably references the old names too, and the build will catch any I miss.

For verification, the main check is that everything compiles with no leftover references. Beyond that, a UI test should confirm that the Spotify connection, playlist and weekly visit screens still render the same titles and contents. It should also confirm that saving the client id and changing the time range still update state as before, since renaming must not change which lambda case runs.